The room-connection callback in the call listener is hard to read because the connected room is copied into several local aliases (room2, callback, room3) before it is used to publish the local track, publish the screen-share track and subscribe to remote tracks. All of them name the same object, so readers have to trace each alias back to be sure. The handler should refer to the room directly, with publish, screen-share and subscription behaviour unchanged.

Inside onConnected, the room parameter is first copied into a final room2 so the anonymous Runnable passed to client.executor can capture it. Later in the same run method it is copied again into callback and then into room3, which is used for the tracks snapshot and for subscribe. Nothing in between reassigns any of these, so all three aliases are the same reference as room. The copies look like leftovers from the era when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can use room in the publish call, in the screen-capture publish, in the tracks snapshot and in subscribe. The condition is that room stays unassigned throughout the method; I still need to check the rest of onConnected for that.

Nothing else in this file has to change: the executor ordering, the reverse walk over tracks and the subscribe options stay as they are. This pass also covers the result handlers, where the abbreviated sttLsn is renamed to statusListener and, in SimpleResultHandler, a redundant cast on the registry lookup goes away; other files probably get the same treatment. Because behaviour should not change, the main check is that the project compiles. Existing call tests should also confirm that publish, the screen-share publish and the subscriptions all still go to the connected room.